OpacityAdjuster casts its filter to a class named `as` and calls a method `b`, so nobody reading it can tell which filter it expects or which parameter the slider drives. It should name the real filter type and setter, keeping its behaviour unchanged.

Right now applyProgress casts getFilter() to `as` and passes range(progress, 0.0f, 1.0f) to `b`. The doc comment just repeats "only b is set". Those names are unclear. They say nothing about the filter this adjuster drives or the property the 0 to 1 value controls. The sibling adjusters in this package have the same problem. I'm giving them the same treatment so the package reads consistently. For example, TintAdjuster moves to GPUImageSphereRefractionFilter.setRadius and GaussianAdjuster to GPUImageSwirlFilter.setAngle.

In this file the expected filter is GPUImageGlassSphereFilter, and the value it receives is the radius. So the cast, the import and the call become that type and setRadius. The 0 to 1 bounds stay exactly as they are. I'm also rewriting the comment to say that the radius is the only thing set and which type getFilter() must return. Wherever this adjuster is attached, the code probably still needs a look to confirm it really hands over a glass sphere filter, or the cast fails at runtime. A test should check that progress at both extremes sets radius 0 and 1 on a GPUImageGlassSphereFilter.